The list screens use the same generic list-adapter idea, but it comes from several packages: adapter, adapters and listadapter. Each has its own BaseListAdapter and ViewHolder, and they do not even agree on method names (addData versus addItems). Please move the member-record fragments and the other list screens onto one shared adapter base so they behave the same and can be maintained in one place.

In MemberRecordFragment6 the adapter field is typed as adapter.BaseListAdapter<MemberRecordDetail>. The first page creates an anonymous subclass bound to R.layout.item_member_record5 that implements convert(ViewHolder, record, position). Later pages call adapter.addItems(records). Other fragments build the same thing from adapters or listadapter, and MemberRecordDetailFragment calls addData instead of addItems. I want every screen on the single adapter2 package: ViewHolderAdapter plus its ViewHolder. I'm not writing another wrapper, because more layers would only keep the split going.

For this file the change is mechanical. I swap the two imports, retype the field and change the anonymous constructor. The constructor takes the same context, list and layout arguments, and addItems and holder.findView are used unchanged, so convert's body stays as it is. ViewHolderAdapter probably needs to offer addItems and findView with these signatures, and I should check that. In MemberRecordDetailFragment the addData call has to become addItems. A test should load two pages and check that the second page appends to the existing list rather than replacing it.